The listener proxies and the update dialog call the UI-thread helper through the oddly named `AppUtil2` class. We want everything to go through the one `AppUtil` helper in the config package, so the codebase has a single, clearly named entry point for UI-thread dispatch.

In KickListenerProxy, onKick logs the kick and then hands the listener call to AppUtil2.runOnUiThread. Inside the runnable, any exception the listener throws is printed and swallowed. The only problem is the name: AppUtil2 is unclear, and other classes in the project depend on it too. I point the import and the call at com.torsato.config.AppUtil instead. I'm not adding a wrapper or an alias, because that would keep both names around. The log-before-dispatch order and the swallowing of listener exceptions stay as they are.

The same switch has to happen in the other proxies (IdentifyOnline, IdentifyLogin, AdVideo, AdBanner) and in UpdateDialog. That includes the comments that mention AppUtil2 by name. While I'm there, I'll give the cryptic parameter names clearer ones. Before anything else, I need to confirm that AppUtil exposes a static runOnUiThread(Runnable) that behaves the same way. I also need to find any other places that still reference AppUtil2. A test should check that onKick still reaches the listener on the main thread and that a listener which throws doesn't propagate the exception.